The shared game state fields that HandController reads and writes have names that say nothing about their purpose. extraOffsetX actually holds the game variant. repaintRequested is the back/escape request. flagA controls the banner. dealAnimating starts a screen transition. spareD is the screen to go to. flagB skips the ad. Anyone reading the escape handling or the deal logic has to work out what these mean from how they are used. The fields should be renamed to say what they hold, consistently across the project. Behaviour must not change.

HandController drives the hand, the escape panel and the end-of-round dialog, and it reads several fields on the shared game object whose names do not match their use. It branches on extraOffsetX == 2 or 3 to choose which piles to visit and deal to, and which screen name to log ("Game : 2" or "Game : 4"). That field is clearly the game type. handleEscape tests repaintRequested. The MainMenu and GameScreen code treat this as the back-button signal. Setting dealAnimating with spareD = 0 does not animate anything. GameLoop.processState uses that pair to step through a transition, currently tracked in spareC, to the destination mode. flagA goes true whenever a panel or exit prompt opens, which is when the banner is shown. flagB is set on OK, which probably suppresses the interstitial.

The cause is just naming, so the fix is a rename across the fields: extraOffsetX to gameType, repaintRequested to backButton, dealAnimating to leaving, spareD to destinationMode, flagA to showBanner and flagB to skipAd. GameLoop's spareC becomes gameMode and flagC becomes firstScreen. I could add wrapper methods, but plain field renames keep every call site's semantics identical and stay close to how the rest of the code accesses state directly. Other placeholder fields, such as spareA, spareB, spareX and spareY, may deserve names too. I leave those alone where I cannot tell their role with confidence.

The edge cases are about behaviour staying identical. The order in handleEscape matters. The first branch only opens the exit panel when the back request is pending and play is not locked. The panel branch clears the request again. The locked branch restarts via a transition to mode 0. None of those conditions or assignments may change, only the names. Comments that mention old names, such as the GameLoop and MainMenu javadocs, should be updated with them. GameScreen's declarations, GameVariant's config fields and every other reader have to be renamed in the same step, or the build breaks. A project-wide search for each old name should come back empty before I finish.

Tests should pin behaviour rather than names. With gameType 2, the active pile alternates between 0 and 2, and dealing uses the mode-2 path. A pending backButton with the game unlocked opens the panel, sets showBanner and clears the flag. With the game locked, the same request sets leaving with destinationMode 0. Pressing OK in the panel sets leaving, destinationMode 0, skipAd and clears showBanner.